Many simple screens (FollowActivity, the notification settings, bio and name editors, Stripe connect, join-us and scam-advice screens) each carry their own copy of the same override that makes the toolbar's up arrow act like Back. I want that behaviour to live in one place that all these screens share. Then it stays consistent and new screens don't have to repeat it.

Today FollowActivity extends AppCompatActivity directly and overrides onSupportNavigateUp to call onBackPressed and return true. PreventTricksActivity, JoinUsActivity, NotificationSettingsActivity, ConnectWithStripeActivity, EditNameActivity and BioActivity each carry the identical override. Any change to how the up arrow behaves would mean touching every one of them, and a screen that forgets the override silently falls back to the default up handling. The cleaner fix is a shared base activity in the app package, MyAppCompatActivity, that extends AppCompatActivity and owns this override. I prefer that over a helper function, since a helper still forces every subclass to override onSupportNavigateUp and call it.

For FollowActivity the switch is to change the superclass, swap the AppCompatActivity import for qjh.liveauctionx.MyAppCompatActivity, and delete the local override. It keeps implementing BottomSheetProfile.BottomSheetListener unchanged. The other screens get the same treatment. Each still enables the up arrow itself, as PreventTricksActivity does through setDisplayHomeAsUpEnabled, so that part needs checking per screen. Any activity that has no up arrow or a different override probably needs a separate look. A test should check that tapping up on these screens still finishes them the same way Back does.